Entry times and expiries are currently held in a wrapper around java.time.Instant, so callers and tests have to wrap and unwrap values by hand and read the clock through two different mechanisms. Entries should instead carry kotlinx.datetime.Instant values directly. The expiry check, the timed second update and the ISO formatting should all work on that type, and behaviour should stay the same. The tests for the late cases should build entries from plain instants and the system clock, with no wrapping, so the code has one time type throughout.

Today vq.m0_2 stores its time and expiry as ji.g, which is a wrapper around a java.time value. The test helper ent builds an entry from ji.g(Instant.EPOCH) and wraps an optional expiry the same way. In StateMachineLambda, the expiry check compares latest.d() against ji.h_2.a.c() using ji.g's own a method. The delay path computes the remaining time as expiry.c() minus System.currentTimeMillis(). The formatter pv.e reads the wrapped java instant through x.a and passes it to DateTimeFormatter.ISO_INSTANT. The cause of the friction is that wrapper type. Every caller has to know about ji.g, and the clock comes from ji.h_2 in one place and from System.currentTimeMillis in another.

My plan is to make m0_2 take and return kotlinx.datetime.Instant and to drop the wrapper at the call sites. I could keep ji.g and only change what it holds, but that would keep the wrapping and unwrapping in place for no gain. The active check becomes compareTo against Clock.System.now(), keeping the existing "< 0" test. The remaining time becomes toEpochMilliseconds() minus System.currentTimeMillis(), so the comment's example still holds: 500 ms gets delayed, and zero or less returns without the second update. The formatter becomes toString(). I expect kotlinx's toString to be ISO-8601 like ISO_INSTANT, but fractional-second output might differ, so that needs a check. A null expiry must still mean active. Other users of ji.g probably need a look as well.

In the test, ent takes a nullable kotlinx Instant. It uses fromEpochMilliseconds(0) for the entry time and passes the expiry through unchanged. The one-second-past and 200-ms-ahead cases use Clock.System.now() together with Duration arithmetic. The test should still pin down that a null expiry and a past expiry report true, and that a near-future expiry first reports false.